Across the UI layer, composable bodies close their groups and nodes by calling the composer's end method with a bare boolean: false ends a group, true ends a node. A reader cannot see which is meant without remembering the flag's meaning, and a wrong literal quietly unbalances the composition. The post list item here does this in both of its lambdas. Every such call site should say plainly whether it ends a group or a node, with no change in behaviour. Rendering, remembered values and recomposition must stay exactly as they are.

In this file both lambdas open groups with `c0(...)` and close them with `q(false)`. In the first, the pattern wraps the remembered visibility state, the remembered effect and the remembered offset function, and then ends the outer group after `k4.h4_2.c(...)`. In the second, it wraps the remembered `onClick` and `onResult` and ends after `MusicShareScreens.showMusicPostCard`. The file has no `q(true)` calls. Each `q(false)` ends a group, so each should become the composer's explicit group-ending call, `t()`. Elsewhere in the codebase, `q(true)` sites such as the column and row closings become `s()`, the node-ending call.

I am changing the call only. I am not restructuring the remember blocks, because the aim is readability with identical behaviour. That assumes `t()` and `s()` do the same work as `q(false)` and `q(true)` on `S0.t_2`, which I still need to confirm in the composer itself. I am also keeping each call in its exact position. The number and order of group ends is what keeps the slot table balanced. Where a group end and a node end sit back to back, as in the toolbar and RFQ renderers, the order must stay group first, then node. Mixing those two up is exactly the mistake this change is meant to make visible.

Any remaining `q(` call with a boolean literal anywhere else should be found and converted the same way, so the old form does not linger. A test should compose these list items, force a recomposition, and check three things. There should be no group-imbalance failure. The remembered state and lambdas should keep their identity across recompositions. The animated visibility and the music card should render the same as before.